Only one test, BoneRhythmTest, opens a device's panel the way the app does: sign in on the Home tab, tap the device's card, bring up the panel activity and talk to its page through window.bha. All of that routing, view lookup and answer polling sits inside that one test. RnBoneServiceTest instead drives a bare plug.html page in a plain Activity with bone:// prompts, so it never exercises the real panel route or bridge. I want tests to open any device's panel by its display name and call its services through window.bha, so both tests cover the path users actually take.

BoneRhythmTest builds the Ceiling Light panel inline. It drops the router business in DevicePages, gets the signed-in UserHomeFragment from HomeTab, and measures and lays out the element RecyclerView at 1080 by 1920. It clicks the matching card's elementView, then builds a BHARootActivity from DevicePages.next. From that it digs the WebView out of the BHAPageFragment and takes the "bha" JavaScript interface. A private bha() helper calls nativeCall for "BHAWebViewBridgeCall." plus a method name, then polls up to 3000 times, idling the main looper and sleeping 10 ms each round. It waits until the last evaluated JavaScript contains the reqId, cuts out the answer and unescapes it. The test first calls getService to get a serviceId, then callService with that id for setControlStrategy, and calls nativeCall directly for start and stop, because start only answers once the rhythm runs.

The problem is that none of this can be reused. RnBoneServiceTest wants the same real panel for the Kettle Plug, but the panel setup and the bha() helper are private to BoneRhythmTest. So it falls back to the older BonePage prompt path against a static asset page. BonePage is already the shared test helper for pages in the web container, and both tests import it. That makes it the natural place for a nested panel type that takes a device name, opens the panel the same way, and exposes the activity, webView and bha. I could widen bha() or pull it into a base test class, but a base class would tie unrelated tests together through inheritance. It would also leave the Home-tab navigation duplicated.

The new call should take sdkName, serviceName, method, the args and a reqId, and fold the getService lookup in, so callers stop threading a serviceId around. Its contract is to return the answer the page got. A null reqId means nothing is waited for, which covers the start and stop calls whose answers arrive late or don't matter here. The args go in as the contents of the args array. BoneRhythm passes a single object ("{}" for stop), and RnBoneService passes a url, an object and an empty object separated by commas.

A few things need care. The call to dropRouterBusiness needs a comment to go with it: the panel router service lives once per process, and one left waiting by an earlier test would refuse this route. The R reference must be fully qualified in BonePage, since that file sits in another package. Request ids must be unique within a panel, so RnBoneServiceTest can derive them from routed.size(). The old stop call was followed by an explicit idle(). I'm relying on the helper's null-reqId path to idle the main looper before rhythm.destroy(), and I still need to confirm that it does.

In BoneRhythmTest the imports for View, WebView, DevicePages, the BHA classes, R and the home/element fragments go away. JSONObject stays for prefetchData, and Robolectric stays for buildService. RnBoneServiceTest loses its Activity, assertNotNull and Robolectric imports and holds a panel field instead of a bone page. Its method-list assertion on getService can't survive, because the lookup now happens inside the helper.

For tests, BoneRhythmTest should still end with "Rhythm" as the last service identifier on iot-light-1. RnBoneServiceTest should assert BHA_SUCCESS in "ret" for a routable url, with the Router receiving that url and iotId iot-socket-1. It should also keep asserting code "404" for a url no page takes, and "400" for an empty url with nothing routed.